The melee-miss stamina tests never use a real client. They call the server's swing and tick-end handlers by hand, so they only show what happens if those packets arrive in the order the test assumes. They do not show that a real attack click with nothing to hit costs the swing's stamina. I want the swing-packet miss and b7_core's light-windup miss to be driven through a started client, so the packet order is whatever the game really sends. The test that the client's echo of a server-sent swing is not a new miss still needs to hold.

Right now the test class has three cases, and all of them talk to the server connection directly. The swing-packet case calls handleAnimate with a main-hand ServerboundSwingPacket and then handleClientTickEnd. The windup case starts BrawlingLightWindupService and then calls handleClientTickEnd. The echo case swings on the server, runs six ticks, receives a MeleeSwingEchoPayload through ServerPlayNetworking, and then replays a swing and a tick end. Each case then checks stamina through the survival-state attachment: 91 after a miss, because an unreferenced weapon's full swing costs 9, and 100 when the echo must not count.

The weak point is that the first two cases write the client's half of the exchange themselves. Stamina is charged at the client's tick end, so the order of swing and tick end matters. A test that sends them in a fixed order by hand cannot catch a case where the real client sends something else or in another order. I want the real client to produce the traffic. ClientStart.client() gives me a client, and ClientInputTest.click with GLFW_MOUSE_BUTTON_LEFT gives me an attack click. The click swings on the client's tick, which sends the swing and then the tick end. For the windup, starting the service on the server and then running client.tick() lets the client's own tick end trigger the charge.

Before clicking I call client.setScreen(null). If any screen is still open when the client comes up, the click would go to that screen instead of the game, nothing would swing, and stamina would stay at 100. That failure would look like a mixin bug when it is really a test setup problem.

The echo case does not fit this approach. In-process, the memory connection hands the client's echo back while the server's swing is still running. That means the scenario I need, where the echo arrives after the swing animation has ended, cannot be produced by a live client. That case has to stay hand-played, and in a JVM where no client has been started, probably because a started client would sit on the same player's connection. So I move it into its own class, MeleeMissEchoTest, and keep its steps and its 100 assertion unchanged. I also move the SelfSwingEchoMixin sentence from this class's javadoc to the new class's javadoc. The build setup probably needs a look to make sure the two classes really get separate JVMs.

To share setup between the two classes, armed and stamina go from private to package-private, and the new class imports them statically. Nothing inside them changes. This class no longer needs the old imports for the payload, ServerPlayNetworking, and the two serverbound packets. It now needs ClientStart, ClientInputTest and GLFW.

What the tests should pin down: a real left click that hits nothing leaves the glass shiv's holder at 91. A light windup followed by one real client tick also leaves 91, so both ServerSwingBookMissMixin and BrawlingLightWindupMissMixin charge through the real tick end and not through a test-made one. The separate echo test keeps proving that a late echo of a server-sent swing, followed by a swing packet and a tick end, leaves stamina at 100.